The bookmark detail screen for Hindi questions refers to its sounds, option backgrounds and menu icons by raw numeric resource IDs instead of named resources. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the screen can silently show the wrong highlight or icon, play the wrong sound, or crash. The screen should keep looking and sounding exactly as it does now, but reference its resources in a way that survives rebuilds. The same should hold in the other quiz screens and tests that share these drawables.

Today the activity passes hard-coded integers everywhere it needs a resource. In onCreate, MediaPlayer.create gets 2131820544 for the correct sound and 2131820546 for the wrong sound. The option layouts and option text views are reset with 2131165462. highlightOption and the answer-click handling use 2131165344 for a correct answer and 2131165384 for a wrong one. updateVoiceIcon switches between 2131165382 and 2131165383, and updateSoundIcon switches between 2131165380 and 2131165381.

None of these numbers is stable. They match whatever R assigned in one particular build. Once a drawable or raw file is added, the real IDs move, and these literals point at some other resource or at nothing at all. Nothing flags it at compile time. The result would be a wrong background, a wrong icon, or a Resources.NotFoundException at runtime.

The fix is to use the symbolic R constants, mapping each literal to the resource it currently resolves to. For the raw sounds that means R.raw.success and R.raw.wrong. For backgrounds it means R.drawable.default_background, R.drawable.correct_answer_background and R.drawable.incorrect_answer_background. For icons it means R.drawable.speech_on/speech_off and R.drawable.sound_on/sound_off. I also considered wrapping them in local named constants. That would just add another layer that could drift, whereas R fields are regenerated with the resources themselves. So I reference R directly and keep the existing comments such as "wrong" and "normal" beside the ternary.

One spot needs care: the check in highlightOption. It compares the layout's current background ConstantState with getResources().getDrawable(...).getConstantState() for the correct-answer drawable. That only works if both sides refer to the same resource. So the call passed to setBackgroundResource when marking a correct answer and the one inside this comparison must both use R.drawable.correct_answer_background. If one switched and the other kept a stale literal, isWrongClicked would quietly become always false. The ternary then picks incorrect_answer_background only when isWrongClicked is true and default_background otherwise; that logic stays as is. I leave the deprecated getDrawable call alone, because changing it is outside this cleanup.

The same literals appear in other activities, including feb_23_quiz and world_his_quiz, in their background resets, highlight switches and menu-icon updaters. They need the identical substitution. A comment in feb_23_quiz that explains the numbers should be rewritten in terms of the names. BookmarksTest builds a Screens entry for hindi_b_activity/hindi_b_detail whose last two arguments are the correct and wrong background IDs. Those should become the R.drawable names so the test stops asserting against stale integers. That entry still carries numeric view IDs in the 2131296xxx range for this screen. They deserve a follow-up look, but I am not touching them here.

A test should pin down a few behaviours. After answering correctly in the bookmark detail, the selected option must carry the correct_answer_background state. After a wrong answer, the selected option must carry incorrect_answer_background and the correct option must be highlighted as correct. Moving to the next bookmark must reset all four layouts to default_background and hide explanationLayout. It is also worth checking that the toggled menu icons match speech_on/speech_off and sound_on/sound_off for each setting state. Those assertions use the symbolic names, so they stay valid across builds.